RouteActionHandler, a zero-argument callback, extends a project-local lambda base class from app.lambda. Other callbacks use look-alike base classes from other packages. RouteActionHandler should sit on the standard Kotlin lambda type so it behaves like every other Function0, without a private copy to maintain.

RouteActionHandler extends app.lambda.LambdaBase and implements Function0. It dispatches on actionId: ids 0 to 3 run performAction, and any other id returns the game arguments. The project has several near-identical LambdaBase classes in app.lambda, lambdas and app.lambdas. Sibling callbacks such as PointFilter in this package, RemoveViewTask and ServiceResolver are all moving to kotlin.jvm.internal.Lambda, so I am doing the same here. I am not keeping one local copy and pointing everything at it, because the stdlib class already supplies the arity contract that Function0 callers expect.

The fix is the import and the superclass only. I still need to check that the constructor's super call passes an arity that Lambda accepts, and it should be 0 for a Function0. Once no class uses app.lambda.LambdaBase, it can probably be deleted, but other references need a look first. A test should pin down that ids 0 to 3 still call performAction, that another id such as 4 returns the game arguments, and that the instance reports arity 0.